The all-open-orders screen never shows any orders. The view model loads pages of the member's open lab orders and keeps them in the UI state, but the fragment's state rendering ignores them, so the list stays empty. Each new set of pages should reach the list as it arrives.

Right now `renderState` in `LabAllOpenOrdersFragment` has an empty body, so every `BrivaLixUiState` the fragment receives does nothing on screen. The view model now collects its paging flow with `collectLatest` and puts each `PagingData` into the state as `pagingData`. Nothing on the fragment side hands those pages to `pagingAdapter`, so the adapter never gets data. I'll take `uiState.pagingData` when it is non-null and submit it with `submitData(viewLifecycleOwner.lifecycle, …)`. I use the lifecycle overload because the fragment's view can be destroyed while the fragment itself lives on. Using the view lifecycle ties the submission to the view, not the fragment.

The state keeps the pages as `PagingData<*>`, so I need an unchecked cast to `PagingData<LabOpenOrderItem>`. That means I import both types and suppress the warning. The cast is only sound if the view model really emits `LabOpenOrderItem` rows. That depends on the `OrderItem` mapping over the DAO's entities, and it still needs a check. A null `pagingData` before the first emission should leave the adapter alone. A test should check that an emitted state reaches the adapter, and that a state with null `pagingData` submits nothing.